The continuation classes for watch pairing fail to build. Their `invokeSuspend` hands a continuation straight to a suspend function, which Kotlin does not allow from ordinary code. They need to compile while still resuming `resolveConnectionType` (and its siblings) from the saved state rather than starting over.

Right now `ConnectWatchContinuation.invokeSuspend` sets the sign bit on `label` and then calls `manager.resolveConnectionType(null, this)`. Kotlin rejects this. `invokeSuspend` is not a suspend function, and source code cannot pass the hidden continuation parameter by hand. `WatchCleanupContinuation` has the same problem with `refreshSetupStatus`. I can't make `invokeSuspend` suspend, because it is an override. Wrapping the call in a coroutine builder or `suspendCoroutineUninterceptedOrReturn` would create a new frame, and that defeats the point of the marked label, which is to resume in this frame.

So I'll take the function reference and cast it to a plain three-argument function type with the continuation last. That matches how a suspend function takes its continuation under the hood, so the call passes this same frame and returns whatever the function returns, including the suspended marker. The cast is unchecked. If the manager's parameter list changes, this probably fails at runtime instead of at compile time, which is worth a comment. Other continuation classes probably need the same treatment. A test should check that resuming reaches `resolveConnectionType` with a null argument and this continuation, and that the call's result comes back unchanged.